The school fee counter hard-codes bare numbers in several places: the fee-table tag that selects the new "_uusi" tariffs is compared against a literal, holiday handling forces the weekday to raw day numbers, and the final price rounding divides by a literal step. These are hard to read, easy to get out of step with the rest of the app, and the weekday variable is a bare "i" that also names a loop counter elsewhere. I want these spots to read by meaning, consistent with the main fee counter, with pricing and day/night behaviour left exactly as they are.

The counter branches on `this.feetableTag == 1` in several places. These cover the waiting price taken from "odotus_uusi", the per-category "taksa…_uusi" overrides, the tunnel and normal distance paths that bill every second into hourTaxTime, the no-GPS branch, the crossover-speed setter, and the "perus1_uusi"/"perus2_uusi" initial fee. The 1 here means "this reservation uses the new fee table". That meaning belongs to the reservation model, so I want to compare against a named constant on `Reservation` rather than repeat a literal the reader has to decode from comments. It must hold exactly the value 1 that reservations carry today. I still need to confirm where that constant is defined and that nothing else assigns the tag a different literal.

The daytime checks for the different MeterTypes all repeat the same block. It reads DAY_OF_WEEK into `i`, sets `i = 1` when today is a holiday and `i = 7` when tomorrow is one, and then switches on `Calendar.SUNDAY` and `Calendar.SATURDAY`. So the code assigns raw numbers and compares against named ones. It only works because Calendar defines SUNDAY as 1 and SATURDAY as 7. I will assign `Calendar.SUNDAY` and `Calendar.SATURDAY` directly. I will also rename `i` to `dayOfWeek`, because `i` is already the tariff loop index in the constructor and the short name hides what the value is. The main fee counter has the same holiday logic with `dayOfWeek = 1/7` and `case 1/7`. I am changing it the same way so both counters read alike.

I am not folding the five copies of the holiday block into one helper. That would be the cleaner structure, but it changes control flow in code that decides tariffs. The copies also differ in their switch bodies, and this refactor is meant to carry no behaviour change at all. Renaming in place keeps each method easy to check against its old form.

The rounding at the end of the total calculation steps the amount above the initial price down in 0.1 increments. It does this with `Math.floor((double)(0.001f + (temp - initialPrice)) / 0.1f) * 0.1f`. I am replacing both literals with `FEE_INC`, and I need to check that this constant exists in the class with the right value. The type matters too. The literal is a float that gets widened to double inside the division. If `FEE_INC` were declared as a double 0.1, the divisor would differ slightly and could move a result across a step boundary. So it has to be the float 0.1f. Then the comment's example still holds: initial 5.90 and total 12.37 give 12.30.

No other call sites should need edits. The tag field, FeeTable keys, MeterType values and hour limits all stay as they are, and the empty tag-1 branch in the fee-type setter stays empty. The only new dependency is the import of `Reservation` in this file.

Tests should pin down that nothing moved. For a reservation tagged as the new fee table, a positive "odotus_uusi" still sets the waiting price and zero crossover speed, the "_uusi" prices still override, and hourTaxTime still accumulates during no-GPS time. Any other tag still goes to waitTime. For each MeterType daytime check, a holiday date must behave as Sunday and the day before a holiday as Saturday at the boundary hours. The rounding should give 12.30 for 5.90/12.37, and it should stay stable for totals sitting just below a 0.1 step.